In hot-news mode, after a voice is picked for the narration over pictures, the speech, picture and captions do not come out right. The narration should be read onto the first audio track, and the picture should stay one clip. The captions should carry the narration's words, so the result can be exported.

Today `handleAudioClip` in TrackViewHelper runs in every editor mode. It reads the slice sign's slices and takes `getAudioTrack(0)` from the current timeline, then lays the speech clips out itself. In hot-news mode the speaker door's HotNewsAudioHandleDataProcessor does this layout. Running both probably means the speech is laid out twice, or on a track the processor does not expect. I prefer an early return when `checkCurrentEditor(mode_hot_news)` holds over teaching this helper the hot-news rules, so the layout stays in the processor. Other modes keep the current path.

Other pieces have to change too. In hot-news mode, the speaker flow node's channel should trigger `door_init` when it gets the caption-audio event. The processor has to append an audio track when a picture-built timeline has none. A test should check that the first audio track holds one clip whose duration matches the narration, and that there is one video clip. It should also check that the caption text equals the narration without punctuation, and that the exported file matches the picture.